Account icons in the adapter and elsewhere are decoded with an in-house SvgDecoder wrapper. Call sites reach it through different entry points (fromStream, decode, parse), and those that call decode read getPicture instead of renderToPicture. All asset SVG icon loading should go through the AndroidSVG library instead, with the existing fallback behaviour kept.

In AccountAdapter, an entry with an icon path opens the asset, hands the stream to SvgDecoder.fromStream, wraps renderToPicture in a PictureDrawable, and loads it with Glide into iconView. Any exception falls into the catch block. The wrapper's shape varies by caller: some use fromStream, some use decode with getPicture, and the Kotlin fragment uses parse. The cleanest fix is to stop going through the wrapper and use com.caverock.androidsvg.SVG directly. I'll call getFromInputStream and keep renderToPicture, so the drawable and Glide path stay exactly as they are. I'd rather do that than adjust the wrapper, which would keep an extra layer and its uneven API.

The same swap is needed in WidgetRowContent, ClickHandler, SecretListAdapter2 and SecretEntryFragment. SecretListAdapter2 also moves from getPicture to renderToPicture. In this file the catch block still handles parse failures, since getFromInputStream can throw on bad SVG. SecretEntryFragment has one logo load with no catch, which probably still needs a look. The build also has to include AndroidSVG. A test should check that a valid asset icon ends up as a PictureDrawable in iconView, and that a missing or malformed asset falls back rather than crashing.